The plan code is full of bare magic numbers. Plan states such as 0, 1 and 2, plan types, filter strings and the 2^10 device/OS split point are written inline across the utilities, DAO, manager and value objects. A reader has to guess what each one means, and changing one means hunting down every copy. These should be named once, in a shared place, so the meaning is explicit and stays consistent.

In the device/OS utility, getDeviceListValue and getOSListValue each compute the parting value inline as 2 raised to the literal 10. The stored long is split into binary components, and those below 1024 are device ids while those from 1024 upward are OS ids. The same literal sits in two methods, and a comment has to explain it. Nothing ties it to whatever code builds the packed value in the first place. Elsewhere the same cleanup is underway: plan states, types and filter strings are moving to CproPlanConstant.

I keep the Math.pow form and only move the exponent into CproPlanConstant as DEVICE_OS_PARTING_VALUE. Storing the computed 1024 would be another option, but keeping the exponent preserves how the code reads today and keeps behaviour identical. The constant has to be 10 exactly, and I add the import. Other places that encode or decode this bitmask probably still use the literal and should be checked. A test should pack mixed device and OS bits and confirm the split still falls at 1024 in both methods.